The Eye Lashes Editor home screen sets up its action bar through calls named t, u and w. These are not the names of any ActionBar methods, so the screen does not compile or behave as intended. It should show an up arrow and the home icon, with the title "Eye Lashes Editor", like the other editor screens.

Right now onCreate in EyeLashesEditorHome calls t(true) and u(true) on the support action bar, then w("Eye Lashes Editor"). It is unclear what these names refer to. They are not methods on androidx ActionBar, so I can't rely on them to do anything. From the arguments, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. EyeFrameEditorHome and EyeLashesWork have the same pattern, and I'm fixing them the same way. I'll replace each call with the named ActionBar method and leave the surrounding code alone, including the Objects.requireNonNull guards.

The middle call still calls getSupportActionBar() without a null check. That is fine only because the line before already checks it. If the theme has no action bar, requireNonNull throws a NullPointerException right away. For a test, I'd pin down that the screen opens with the expected title and shows the up arrow. Tapping the arrow should go back, so the activity's handling of android.R.id.home still needs a look.